The in-app web page launcher builds its own launch request by hand, including the special case for being started from a non-Activity context, instead of using the project's shared navigation helper. It should open the web screen the same way other screens are opened. The same URL and title should arrive, and non-Activity callers should keep working.

Today the companion launcher in WebActivity first checks whether the URL should go to the external browser, and if so calls openExternalBrowser and returns. Otherwise it creates an Intent for WebActivity, puts "url" and "title" extras on it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. That duplicates what the common frame's navigateTo extension is meant to do. I want to replace the manual block with a single navigateTo call that passes the class and the "url" and "title" pairs. The external-browser branch stays as it is.

The main risk is the non-Activity case. I still need to confirm that navigateTo adds the new-task flag, or an equivalent, when the context is not an Activity. If it does not, callers that use an application context would probably crash. Once the Intent and Activity imports are no longer used, they go. A test should launch from both an Activity and an application context and check that both extras arrive unchanged, including a null or empty title.